Screens pass bare numbers such as 8, 16 and 24 to BaseFrameHead to pick which header-bar buttons appear. The video-edit screen passes 16. Nobody can tell what these numbers mean without checking BaseFrameHead. Call sites should say which buttons they show, with no change in behaviour.

CameraEffectAct builds its header with `new BaseFrameHead(this, R.layout.camera_effect, 16, "视频编辑")`. The 16 is a bit mask that picks the visible bar buttons. Across the activities the same literals recur: 8 where only back is wanted, 24 where both back and submit are wanted. So 16 is probably the submit bit alone. A magic int reads as nothing, and a typo would silently show the wrong buttons.

I want named flags on BaseFrameUser, BAR_VISIBLE_BACK and BAR_VISIBLE_SUBMIT, combined with `|` where needed. They have to equal 8 and 16 exactly so that 24 stays their OR and no screen changes. Here 16 becomes BAR_VISIBLE_SUBMIT alone, not BACK|SUBMIT, because only submit was requested. CameraEffectAct needs the BaseFrameUser import. The other overload, which also takes a boolean, is converted the same way. A check should pin the constant values and confirm the video-edit header still shows submit without back.